The expiry-date parser still returns arrow's Either, while the neighbouring parsers and mappers (media items, schedule time checks, region time zones) are moving to the app's own success/failure result type. Code that checks results by variant then sees a type it doesn't expect and can hit a no-branch-matched failure. The parser should return the same result type so all of these results are handled one way.

Right now parseExpiryDate runs inside a TracedRaise scope. On success it closes the scope with raise.isActive() and returns Either.Right holding the parsed time. On a RaiseCancellationException it turns the exception into the raised value through CancellationRaises.toRaiseResult and returns Either.Left. Any other throwable goes through nonFatalOrThrow and is rethrown. mapQueryResult and parseQueryResult only delegate, and the list argument is ignored. The trouble is the return type. Code like ScheduleTimeChecker tests results with instanceof against the qa.a_2 variants (a_2.c_2 for success, a_2.b_2 for failure) and throws NoWhenBranchMatchedException on anything else. An arrow Either from this parser would fall through those checks.

I'll switch the three signatures to a_2 and build a_2.c_2 and a_2.b_2 in place of Right and Left. The names are unclear, but they are what the sibling classes already use. I'm doing this instead of converting at each call site, because that would leave two result types in play and scatter adapters around. The control flow stays as it is: raise.isActive() on every exit, the same raised value on the failure side, and fatal errors still rethrown through arrow's nonFatalOrThrow. Callers of mapQueryResult and parseExpiryDate probably match on Either today and still need a look so they check the new variants. A test should check three things: a valid date gives the success variant with the time, a raised parse error gives the failure variant holding the raised value, and a fatal throwable still propagates.